The subcomponent factories declare their return type as an `ActivityInjector` from two different local packages (`injectors` and `injection`), even for a fragment. They should all return Dagger's standard Android injector type, so they fit the Dagger Android factory contract and can be used interchangeably.

Today `DepartmentDetailsSubcomponentFactory.create` declares `injectors.ActivityInjector` as its return type. `PostBoxesActivitySubcomponentFactory` does the same, while most other factories use `injection.ActivityInjector`. That is two unrelated types under one name, and an activity-named type returned for a fragment injector. The factories implement the Dagger-style provider factory interfaces, so the return type should probably be `dagger.android.AndroidInjector`. Then every factory agrees with the framework's `AndroidInjector.Factory` shape and no local alias is needed. I keep the raw `AndroidInjector`, matching the current untyped `Object` parameter, rather than adding generics.

The body stays as it is. The cast plus `Preconditions.checkNotNull` still rejects null or a wrong type before construction, and the fragment still is not stored. Every other factory needs the same swap. The subcomponent impls and any callers of the old `ActivityInjector` types still need a look, and whether those types can then go. A test should check that `create` returns an `AndroidInjector` and still throws on null and on a non-`DepartmentDetailsFragment` argument.